When the clinic's service list fails to load, for example because the server has no services at that moment, the list never loads again for the same clinic and doctor, even after the data comes back. A change of branch alone also never brings a reload. And when a load does finish late, after the user has typed into the search field, the fresh list replaces the filtered view and the search is lost. The failed load should be tried again on the next visit. A late result should be shown through whatever search text is already entered.

Today ClinicServicesViewModel.StartHttpLoadingIfNotLoaded compares only medorg_id and doctor_id with the stored ids. It stores the new ids before the load runs. When the loader hands back a null list, the callback keeps the previous list and touches nothing else. So for the same clinic and doctor a failed load is never retried. A change of branch_id alone is ignored as well, even though the branch is passed to AsyncServiceHTTPLoader. Separately, the observer in ClinicServicesFragment sets mServices and calls updateRVData directly. Any filter typed into the search field is lost when the list arrives.

To fix the branch case, I track branchId alongside the other ids and include it in the comparison. In the null-result branch I reset medorgId to 0, so the next call sees a different clinic and reloads. I could add a separate "failed" flag instead. Clearing the clinic id is smaller, and it reuses the existing rule that 0 never matches a real request. For the fragment, the observer should call searchProcessing(), so the new list goes through the current search text. I still need to check that searchProcessing reads the list from the view model rather than from mServices, since mServices no longer gets assigned there.

The test removes "services" from the fake server data, starts the app and waits for loading to end. It then visits another screen, restores the services and returns home. Inside the server's lock, so the reload cannot finish first, it types "повтор" into the search field. Once the lock is released and the reload lands, the first row should read "Приём терапевта повторный". That proves both the retry and that the filter is kept.